The settings file name "elvefen.calllogmanager.settings" is typed out as a literal in several places: both times the storage-selection dialog opens SharedPreferences, and in the settings screen's preference manager. The comments already warn that these must match, or the last chosen storage location is never preselected. The name should be defined once and used by every reader and writer, so the places cannot drift apart.

Right now SelectStoreFragmentDlg calls getSharedPreferences with the literal "elvefen.calllogmanager.settings" in two spots. One is where fillStorageLocation reads the default storage. The other is in the OK click handler, which saves the chosen store. SettingsActivity passes the same literal to setSharedPreferencesName before loading R.xml.preferences. The dialog's comment points out the coupling: its reader and writer must hit the same file, and the settings screen's comment only says the name is set before the XML loads so the screen reads and writes that file. A typo in any one copy would fail quietly. There is no compile error, just a different preferences file and a preselection that stops working. I'll put the name on one constant, AppSettings.SETTINGS_FILE_NAME, import it in both classes, and replace all three literals.

The value has to stay exactly the current string. Otherwise users' saved settings and last storage location would be left behind in a file nobody reads. Keys and MODE_PRIVATE stay as they are. Other code may still use the literal, probably the backup or storage classes, so I still need to search the project for it. A test should check that the constant equals the existing file name, and that a location saved through the OK handler is preselected when the dialog opens again.